The app-indexing and Google API client code in MainActivity calls single-letter methods such as `.a(AppIndex.a).c()`, `googleApiClient.e()` and `AppIndex.c.b(...)`. Nobody can tell what these do, and they will not line up with the public Play Services API. The setup, start/end tracking and connect/disconnect lifecycle should read as the documented calls, with the same behaviour, so the activity is readable and maintainable.

Right now MainActivity builds its `GoogleApiClient` with `.a(AppIndex.a).c()`. The app-index `Thing` and `Action` are built through chains like `.c("Main Page").b(Uri...).b()`. In `onStart` it calls `googleApiClient.e()` and then `AppIndex.c.b(...)`. In `onStop` it calls `AppIndex.c.c(...)` and then `googleApiClient.g()`. The names are unclear, but the surrounding structure shows what each call has to be. The builder adds the AppIndex API and builds. The `Thing` gets a name, gets a URL and is built. The `Action` gets an object and an action status and is built. `onStart` connects and then starts indexing. `onStop` ends indexing and then disconnects. I'll map each call to its public name: `addApi(AppIndex.API)`, `build()`, `setName`, `setUrl`, `setObject`, `setActionStatus`, `connect()`, `AppIndex.AppIndexApi.start`/`end` and `disconnect()`. I'm keeping the ordering as it is, connect before start and end before disconnect. That way the lifecycle behaviour does not change.

I considered dropping app indexing altogether, since the URL is still the placeholder "http://[ENTER-YOUR-URL-HERE]". That would be a separate decision, so I'll leave the placeholder alone. I still need to check that the project depends on a Play Services version that exposes these names, and that the imports resolve. A useful check is that the activity compiles. A lifecycle test should confirm that starting and stopping the activity connects and disconnects the client without throwing.